The touch handling in TouchHandler compares motion-event actions against raw numbers (0 and 1), with comments explaining that these mean press-down and release. This makes the gesture logic hard to read and easy to get wrong. I want the press and release checks to read in terms of the standard Android motion-event action names, with no change to how touches behave.

In onTouch, the branch that acts only when exactly gallery.selectionLimit photos are picked checks getAction() against 0 to shrink the ImageView to 0.8 scale, and against 1 to restore the scale and start TaskRunner mode 1. The default branch compares a local action against 0 to tint the FrameLayout "#d6f893", returns early when the action is not 1, and otherwise resets the colour to "#dde7eb" and moves on to navigation. The numbers only make sense through the comments beside them, and those comments have to restate what 0 and 1 mean.

I am replacing each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP, which have the values 0 and 1. The behaviour stays the same, and the comments can drop the number mapping. I am leaving the comparison on getAction() and not switching to getActionMasked(). Masking would not change how these checks treat multi-pointer events, so it is not needed for this cleanup. MotionEvent probably has to be imported if it is not already. Other handlers in the project that use the same raw values are worth checking. A test would send ACTION_DOWN and ACTION_UP and check the scale, the colours and the navigation. It would also check that an event with any other action, such as ACTION_MOVE, still returns true without navigating.